On the feedback page, tapping submit with the opinion field empty does nothing: nothing is sent and the user gets no message. The user should get a short prompt asking them to fill in their opinion, so they know why nothing happened.

Today FeedBackPage.onClick only acts when the view is btn_feedback_submit and getFeedBackContentCallBack() has length greater than zero. In that case it calls submitSuggest with the content, plus the contact on a new line if one is given. An empty submit falls through the condition and does nothing. The comments in init and setEventHandler that call onClick empty are wrong now, so I am removing them. I am splitting the check into two branches. If the content is empty, a short Toast shows "请填写意见!". Any other submit click submits as before. Branching inside the existing onClick keeps the single listener setup as it is; I don't want a second listener just for this. The back-bar click also goes to this onClick, and it still matches neither branch.

In MorePageTest, the feedback flow should click submit once before filling the fields. It then asserts that ShadowToast's latest text is the exact prompt. After that the test goes on with the existing fill-and-submit steps, which still covers the normal path.